The handler in the help-list screen, which reacts to identity-verification results, switches on bare numbers (11020 to 11023) with no meaning attached. The same status codes are already defined as named constants in the project's shared constants class, so the two can drift apart. The dialogs are named dilog, dilog1 through dilog4 and dilogout, and the per-second refresh task is called TimerTaskTest, which reads like leftover test code. I want this screen to be readable and tied to the shared definitions, with no change in behaviour.

In ToHelpListAty, a Handler switches on message codes. Four of them are 11020, 11021, 11022 and 11023, and they stand for the identity-verification states: pending review, verified, not passed, and not yet submitted. The Chinese comments next to each case, along with the dialog texts, are the only things that say what each number means. The pending, not-passed and not-submitted branches each build a CommonDialog and show it in the middle of the decor view. The verified branch calls startHelpDescription when currentHelpBean is set. The dialog locals are dilog, dilog2, dilog3, dilog1, dilog4 and dilogout. Their numbering does not match their order in the switch, and nothing in the names says which message each one shows. The Timer in setup schedules a TimerTask subclass called TimerTaskTest. Every 1000 ms it sends message 111, and the handler uses that message to refresh the list.

The fix I want is to use the named verification-status constants from StaticVarible for those four cases. That keeps this screen in step with whatever code produces these statuses. A switch label must be a compile-time constant, so those fields have to be static final ints. I still need to check that HTTP_KEY_CHECKIDSTATUS0 through HTTP_KEY_CHECKIDSTATUS3 hold 11020 through 11023 in that order. They probably do, since the suffix digit matches the last digit of each literal. But if even one is off, a dialog silently moves to the wrong branch. If two of them turn out to share a value, the compiler rejects the duplicate label, so that case at least fails loudly.

I am leaving 1102, 1111, 1112, 401 and 111 as literals. I don't know of any existing shared constants that match them. Inventing new ones here would go beyond a rename and would need changes in whichever code sends these messages. The comment above case 111 stays, updated only for the new class name.

For the dialogs I am picking names that describe what each one tells the user. checkingDialog is for the review in progress, notPassedDialog for the rejection, and notCertifiedDialog for the user who never submitted. addAbilityDialog covers 1102, and abilityMissingDialog covers the 1111/1112 group. Those last two show identical text, but they are separate branches, so they keep separate locals. logoutDialog is for 401. Every local is declared and used inside one case. Renaming them cannot clash with anything else, because all the cases share one switch-block scope and the new names are all distinct.

The timer task becomes RefreshTimerTask, and that touches two places: the class declaration and the timer.schedule call. The class is public and nested in the activity. A search should confirm that nothing outside the file refers to ToHelpListAty.TimerTaskTest. I expect there are no such references, but I haven't confirmed it. I am not changing the 1000 ms delay, the 1000 ms period, or the 111 message.

None of this should change what the screen does, so a test should confirm that each status code still leads to the same outcome. Messages with codes 11020, 11022 and 11023 should each show their own dialog text. 11021 with a non-null currentHelpBean should start the description flow. 401 should still show the re-login dialog. The timer should still send message 111 about once a second, so the adapter refreshes. A small check that the four StaticVarible constants equal 11020 through 11023 would catch any mismatch directly.